The hotspot screen code still types its no-argument callbacks through the unclear interface a3.a_2, calling it with a(). It also invokes the composable materializer through the unclear method d(...). Elsewhere, the action classes these callbacks come from, such as BooleanToggleAction, are moving to the standard Kotlin zero-argument function type with invoke(). The screens should refer to the settings toggle, dismiss and preview-click callbacks by that standard type, and should call the materializer through its standard invoke. Behaviour must stay exactly as it is. This matters so that the callers agree with the classes they consume and read as ordinary Kotlin interop.

In this file, three remembered callbacks are built as BooleanToggleAction instances, stored through $composer.g0 and read back from the slot. They are the settings button handler, the settings dismiss handler and the preview click handler. Each is cast to a3.a_2 and passed on to F.P_2.h, to the dismiss consumer, or to androidx.compose.foundation.a_2.d. BooleanToggleAction, MarkDoneAction, QualityOptionAction and the other actions now extend Lambda and implement Function0 with invoke(). Because of that, the cast to a3.a_2 would no longer describe what the slot actually holds. The cast needs to become Function0, and kotlin.jvm.functions.Function0 has to be imported.

The materializer call actionsMaterializer.d(new H.D0_2($composer), $composer, 0) follows the same pattern. The renamed StickerUiLambda replaces h(...) with invoke(...), so the arity-3 call is probably moving to invoke too. I need to check that the declared type of actionsMaterializer really exposes invoke with three arguments. One option is to keep a3.a_2 as an alias interface that Function0 extends, but that leaves two names for one concept. It also still breaks wherever a() is called. A direct switch is cleaner. The downstream parameters probably need a look as well. F.P_2.h, the dismiss consumer and the clickable modifier factory must accept Function0 rather than a3.a_2, or the calls will fail at compile time. That depends on how those consumers are declared elsewhere.

Nothing about the callbacks themselves changes. The BooleanToggleAction ids stay the same: 1 for settings, 2 for dismiss, 3 for the preview click. The remember-slot logic and the $changed bitmasks also stay the same. A test should check a few things. Clicking the settings button sets showSettings to true, and dismissing sets it to false. A preview click flips controlsVisible, which relies on the state already holding a non-null Boolean. Recomposition should reuse the cached instance rather than allocating a new one. Any remaining reference to a3.a_2 in the project should be found and converted along with this file.